The favorite-niches feature has its own presentation copy of the Niche model and its own mapping functions, separate from the shared niche module. This duplication can drift out of step and makes the feature awkward to build against. The feature should use the shared Niche model, and its niche list should still bind and display correctly.

Today NicheViewHolder imports Niche from the feature's own presentation.model package. In bind it sets binding.niche and binding.listener, then calls binding.q(), a method whose purpose is unclear. The adapter, the RecyclerView binding adapter and FavoriteNichesViewModel also import that local Niche. The view model additionally pulls toView and viewToNiche from the feature's domain.model package and calls sendUserFavoriteNiches.send. I am moving all of them to ru.torbevik.niche.Niche. Rather than rename every call site in the view model, I import toDomain from ru.torbevik.niches.model under the alias viewToNiche, so its mapping code stays as it is. The send call becomes execute.

In the view holder, bind should end with executePendingBindings() in place of q(). That flushes the niche and listener into the views straight away, so a recycled row does not briefly show stale data. The item layout's binding variable type probably needs to point at the new Niche too, and the old model and mapper files are probably no longer needed. A test should check that a bound row shows the niche's data right after bind. It should also check that selected niches sent through execute map correctly with toDomain.